Code that turns a shopping cart's epoch-seconds dates into "yyyy-MM-dd" strings calls different DateUtils formatting helpers in different places: formatDate here and formatTimestamp elsewhere. The project is settling on one consistently named helper for millisecond timestamps. This confirm entity needs to follow that convention so it keeps building and behaves like its sibling screens.

Today this entity builds the scenic confirm item's in_date by multiplying the cart's seconds value by 1000L and passing it to DateUtils.formatDate with "yyyy-MM-dd". The 1000L keeps the multiplication in long arithmetic. The hotel confirm entity does the same job through formatTimestamp, and the plan fragment uses formatDate. The DateUtils API is being consolidated into formatMillis, plus parseToSeconds on the parsing side, so this call has to move to the new name. I only switch the method. The seconds-to-milliseconds scaling, the long multiply, the pattern and the other setters all stay as they are.

Other call sites move with this one: the hotel entity's in/out dates and parse calls, and the plan fragment's scenic and hotel branches. I still need to check whether formatDate has callers anywhere else. A test should pin down that a seconds value, for example 1700000000, formats to the same date string before and after the rename, checked in a fixed timezone.